The user management dialog of the live room no longer compiles. Its layout binding now exposes the pager and tab menu under different field names. The dialog has to build again, and the three list tabs must still stay bound to their pages.

LiveUserManageDialog sets a MyFragmentPagerAdapter over its fragments on binding.pager. It configures binding.menu with three titles ("管理员名单", "禁言名单", "黑名单") and the #FFD602 colour, then binds the menu to the pager. The generated binding probably no longer has `pager` and `menu`. The layout ids look renamed, so the fields are now `viewPager` and `vUserMenuList`. Sibling screens are getting the same kind of binding-name updates.

I could rename the layout ids back. But the layout is shared with whatever else now uses the new names, so I am updating the references instead. Nothing else changes: the same adapter, the same setTabConfig arguments, and the same title order, which must still match the fragments. The menu must be bound to the same pager that holds the adapter. A check should open the dialog and confirm that each tab selects the matching page. I still need to check any other code that reads binding.pager or binding.menu for this layout.